The item decoration that spaces the songlist grid passes bare integers such as 2131034703 to getDimensionPixelOffset for its left and right offsets. Nobody can tell which dimensions these are, and the IDs can silently point at the wrong resource whenever resources change. The spacing code should refer to its dimensions by name while keeping the same first, last and middle column offsets.

Right now SonglistVerticalDeoration fills outRect with getDimensionPixelOffset calls on bare numbers. Items where itemPosition % itemSpanCount == 0 get one value on the left and another on the right. Items where (itemPosition + 1) % itemSpanCount == 0 get the same two values the other way round. All other items get a third value on both sides. With a span count of 1, every item takes the first branch. The numbers match R.dimen.x5, R.dimen.x28 and R.dimen.x16, so I swap each one for its R.dimen field and import com.prisanor.R. The adapters I am touching at the same time (LocalArtistAdapter, OnlineAlbumAdapter, MvDownloadingAdapter, VinylBatchAdapter) get the same treatment for drawables, colors, dimens and layouts.

I could pull the three offsets into cached fields, but that would change when resources are read. I keep this change to a pure rename so behavior stays the same. The risk is picking the wrong name: if x5 and x28 are swapped, the spacing mirrors without any error. So each ID needs checking against the generated R class. I also need to confirm that nothing else in the file still uses a literal ID. A useful test is a layout check with span counts of 1, 2 and 3 that asserts the first, last and middle column offsets equal the x5, x28 and x16 pixel values.